The update check leans on helpers in a class called com.facebook.common.a. Despite the package, that class belongs to our app. It holds methods with unreadable one-letter names (p, q, z) plus unrelated slider setup. Anyone reading the update flow can't tell what a.p or a.z does. Tests also reference a.STORE_DETAILS_URL_PROPERTY. We want these helpers to live in our own utility class under descriptive names, so the update check reads plainly and the behavior stays the same.

UpdateCheckTask makes three calls into com.facebook.common.a. In doInBackground, for an XML or JSON source, it calls a.p(source, url) and falls back to its error path when that returns null. For the other sources it fetches the store version with a.q(context, source) while the context reference is still alive, and cancels otherwise. In the post-execute listener branch it unboxes a.z(installedInfo, updateInfo).booleanValue() to decide whether an update is available. I'm moving these into app.util.AppUtils as getLatestAppVersion, getLatestAppVersionStore and isUpdateAvailable. I'll have isUpdateAvailable return a primitive boolean, so the .booleanValue() unboxing goes away. I'm putting them in AppUtils rather than a new updater-specific class because AppUtils already exists as our static helper home and also takes the slider setup and error-report file helpers.

The null-return contract of getLatestAppVersion has to stay exact, since the caller's fallback depends on it: any failure yields null, and only latestVersion is required. The other places have to change too. ExitActivity and SkipActivity switch to AppUtils.setupSlider. SkipActivity's LoopingViewPager cast and import are no longer needed there. The error-report callback uses AppUtils for deleting files. StartTest and UpdateCheckTest point at AppUtils.STORE_DETAILS_URL_PROPERTY. I should still check that nothing else references the old class before deleting it. The existing tests should pin this down unchanged: a newer store version served by the stub server still shows the update dialog, and an unreachable store URL still produces no dialog.